In CompleteBoPDBackupBIData, the first parameter of generateSelf and its Javadoc are spelled "encypt". That misspelling makes the method harder to read and to search for. The name should match "encrypt", as used in setEncrypt and the field it fills. Behaviour must not change.

Today generateSelf(String encypt, String backupSize, String medium_type, String detailsInfo) builds a new CompleteBoPDBackupBIData. It passes encypt straight to setEncrypt and backupSize to setBackup_size. The Javadoc @param tag carries the same misspelling. The typo is purely cosmetic, but it sits right next to the correctly spelled setter, and it can mislead anyone grepping for "encrypt" in this class.

I rename the parameter to encrypt and update the @param line and the setEncrypt call to match. A parameter name is local to the method, so callers pass arguments by position and need no edits. Signature and behaviour stay the same. I leave the other odd names, such as medium_type and setBackup_size, alone, because they probably mirror reporting field names and renaming them is a separate decision. No new test is needed. Existing callers compiling unchanged, and the encrypt value still reaching setEncrypt, are enough to confirm nothing moved.